InitSettings keeps a list of Converter.Factory objects under the name "interceptors", both in the field and in its public getter. The name suggests OkHttp interceptors, which confuses anyone configuring or reading it. The list and its accessor should be named for what they actually hold.

At present InitSettings and its Builder hold a List<Converter.Factory> called interceptors. The Builder defaults it to an empty ArrayList and, when building, hands the same list over by reference. RetrofitProvider reads it through getInterceptors(). If the list is null or empty it falls back to a Gson converter. Otherwise it adds each entry in order with addConverterFactory. Nothing about these is an interceptor. The name is simply wrong, and with an OkHttpClient sitting beside it, a reader could easily think the list configures the client.

I'm renaming the field, the Builder field, and the getter to converterFactories / getConverterFactories, and updating the Builder's javadoc and the local variable and loop in RetrofitProvider to match. Behaviour stays identical: the same empty default, sharing by reference, the Gson fallback, and ordering. The getter is public, so any other callers of getInterceptors() probably need a search and an update. A test should confirm that an empty list still yields the Gson converter and that supplied factories are added in list order.